InAppMessageHolder and InAppMessageHandler each carry two public fields for the same value: message and inAppMessage, listenerRegistry and listeners, idProvider and installations. Callers read one or the other at random. Each value should have a single field so there is one place to read it and no risk of the copies drifting apart.

Today DismissTask.run reads the message through owner.message and the registry through handler.listenerRegistry. Each of these is a second field holding the same object as owner.inAppMessage and handler.listeners. The constructors assign both copies from a single parameter, so the values always agree. The duplication only adds surface and leaves readers unsure which field is canonical. I keep inAppMessage, listeners and installations because they match the constructor parameter names, and installations is already what run uses to get the ID. I drop message, listenerRegistry and idProvider.

After the fields go, every reader of them has to move over, or compilation fails. That covers this file and probably other tasks that read owner.message or handler.idProvider, which still need a check. Behaviour should not change. Dismissal still logs "fiam_dismiss" only for non-test messages and still notifies each registration. A test should pin down both cases, test and non-test, to show nothing shifted.